Several test methods in the user screens test class carry Javadoc comments that start with bare tags such as "J10", "J11", "J12" and "J13". These tags probably refer to a test plan or checklist that a reader of the code cannot see, so they add noise and suggest a traceability that no longer holds. The test comments should describe only what each test checks, in plain words. Comments that are nothing but such a tag should go, so the file reads on its own.

Right now the tests codeDialog, accessCodeDialog, registerMode, codeRequiredMode, refusedAddEndsSubmit and exportUsers carry Javadoc that opens with a "J" label. Some follow the label with a real sentence. codeDialog says a valid code, a wrong one, then OK, and back, with pages from the local server and video on. registerMode says taps during a submit are ignored. refusedAddEndsSubmit says a refused sign-in and then a refused add each end the submit. For accessCodeDialog, codeRequiredMode and exportUsers the comment is the label and nothing more. A maintainer gets nothing from these labels without a document that is not in the codebase.

Where a sentence follows the label, I keep the sentence, drop the label and colon, and capitalise the first word. Where the comment is only a label, I delete the whole comment. A vaguer comment in its place would add little, and the method names already say what each test covers. I could also tag the tests with a JUnit display name or category. That would keep the opaque labels, though, and the point is to be rid of them.

Nothing about how the tests run changes. The @Test annotations, the method bodies and the assertions, such as the expected List.of("ab12false", "dismissed", "dismissed") and List.of("skip", "cancel"), stay as they are, so no new test is needed. No other files are changing alongside this one. Other files probably carry the same kind of labels, and I still need to look at them so the cleanup is consistent across the project.